The loading screen misbehaves around searches and reviews. If the user-reviews call succeeds but returns no reviews, the screen fails instead of just showing nothing. After the user presses back, a late nearby-search response can still act on the screen. When prefs held no search args, saving them fails. When a nearby search finds no cars, the no-cars recommendation flow starts, but the code then also goes on to open a results screen and finish. Each case should be handled quietly and take exactly one path.

In the review handler the code calls `random()` on the body list, and that throws on an empty list, so a successful but empty response crashes. I want to pick with `randomOrNull()` and leave the `let` block when the result is null. The review layout then stays in whatever visibility it already had, which presumably means hidden. The nearby-search callback has two faults. `prefs.searchArgs = searchArgs` reads the lateinit `searchArgs`, which `sendSearchedEvents` fills only when prefs had args, so it can throw. And the empty-cars branch calls `showNoCarsRecommended` but does not stop. Because `all()` is true on an empty list, `areAllBrokersHDNC` comes out true and the code goes on to open the list or card screen.

I could change the `areAllBrokersHDNC` check to also test for non-empty, but that only patches one downstream branch. Returning from the `let` right after `showNoCarsRecommended` makes the empty case end there for everything below it. For `searchArgs` I'll guard with `::searchArgs.isInitialized` rather than reorder how it gets set. That matches the existing rule that args are stored only when prefs had them. I'm also adding a `pressedBack` check at the top of the enqueue lambda. It needs a label, `result@`, so I can return early, and it resets the flag so the next search isn't swallowed. I should still check where `pressedBack` is set and whether other callbacks expect to consume it too.

Tests should cover four things. First, an empty reviews list causes no crash and shows no review. Second, an empty cars list triggers only the recommendation path, with no navigation and no `finish`. Third, missing args leave prefs unchanged. Fourth, a response that arrives after back is pressed is ignored once, and the flag is cleared afterwards.